The map screen has no means of switching the GPS on or off, and it cannot ask whether positioning is running or whether it has a satellite fix. So the tools over the map can neither control location nor show its status. Fixes should reach listeners, and only a satellite fix should count as available.

The GameHost interface is gaining four GPS methods, each with a comment: resume starts the GPS, update stops it, isRunning says whether it is started, and isAvailable says whether it has a fix. NavBrowser implements GameHost, so it needs all four. The shared LocationProvider already exists. I'll make resume call LocationProvider.getProvider().startDefault(0) and catch any exception, logging it as "GPS start" through Logger.error so that a failing start can't crash the host. update stops LocationProvider.instance, with a null guard because it may be called before anything has started. isRunning needs a live instance whose state is not terminal, which I check with LocationProvider.isTerminalState. isAvailable needs state 1, which is a satellite fix. A network-only fix reports state 4 and must not count.

The map and its tools are separate, so I'm also adding a public Renderer field, gui, next to mainScreen for the tools layer. The test should drive a Robolectric NavBrowser. After resume, a network location should reach a listener with NETWORK as its source, and isAvailable should be false. A GPS location should then make isAvailable true, and after update, isRunning should be false.